In CheckAccountStatusActivity, the double-press-back-to-desktop window is a bare 2000 ms literal. The window should come from a shared project-wide value so it can be tuned in one place and stay consistent with other screens using the same gesture.

Right now the back handler compares System.currentTimeMillis() minus mLastTime against a hard-coded 2000. If the gap is greater, it stores the time, shows the "再按一次退回桌面" toast and restarts the window. Otherwise the task goes to the background. Because mLastTime starts at 0, the first press always shows the hint. The logic is fine. The problem is the magic number, which other activities with the same gesture probably repeat, so changing the delay means hunting literals. I'll point the comparison at a named value in the existing Constant utility class rather than add a local field, since a field here would not help other screens. That needs the Constant import.

The strict greater-than stays, so a press exactly at the boundary still counts as a second press. The comment mentions 2000 ms, so the shared value should be 2000 to keep behavior and the comment accurate. I'll leave the duplicated mLastTime assignment alone. A test should check that a first press toasts and a second press inside the window goes to background.